GlideConfiguration targets Glide types with unclear single-letter names and writes a builder field directly, not the public Glide module API. It should be a proper Glide module that Glide discovers from the manifest, so that decoding still prefers ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(f_2)` stores `a_2.PREFER_ARGB_8888` straight into builder field `g`. These names are unclear and depend on builder internals, not the public API. The test mirrors this. It reads the application meta-data, finds entries whose value is "GlideModule", creates them by reflection, casts them to `d.a`, and checks `builder.g`.

I'll make the class implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` it calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of setting a field, since the real builder keeps `decodeFormat` private. `registerComponents` stays empty because the app registers nothing custom. The manifest meta-data entry probably still needs a look to confirm it names this class with the "GlideModule" value. The test should find modules through `ManifestParser`, apply them to a `GlideBuilder`, and assert that the private `decodeFormat` field, read by reflection, is PREFER_ARGB_8888.